When one of several picked work images fails to upload on the personal apply-for-enter screen, the loading view stays up forever and the images that did upload never appear. A failure should end the loading view and show the work images uploaded so far.

Completion of a batch is counted, not tracked per file. The success path increments mSize and only when mSize equals mediaList.size() does it hide the loading view, set currentAuctionSize from selectList.size(), and refresh the adapter with selectList. If one upload fails, the count never reaches the target, so that block never runs. onFailed currently only shows a toast, which leaves the user stuck behind the loader with a stale list.

The simplest fix is to have onFailed do the same wrap-up as a completed batch: hide the loader, update currentAuctionSize, set the adapter's list to selectList and notify it, then toast the error. I also extend the comment on the counting block so it says that onFailed handles the failure case. An edge case is that onFailed may come from other requests on this screen too, or fire more than once per batch. Hiding an already hidden loader and resetting the list should probably be harmless, but that still needs a look. A test should pick several images, fail one, and check that the loader closes and only the uploaded images are listed.